The navigation helper `ResultNavigation` has a misleading name. It actually opens the redeem screen, the payment-profile result screen, and provides the Hydra initializer used for customer profile reporting. Its name should say that, so callers such as the OTP screen read clearly and are easier to find.

Right now the OTP activity imports `ResultNavigation` and, when `customer` is non-null, calls `ResultNavigation.hydraInitializer().reportCustomer(customer!!)`. Other callers use the same helper for `openRedeem` from the catalogue screens and `openPaymentProfileResult` from the payment flows. "Result" describes only the payment-profile part. The helper is really about redeem and profile work, so I'm renaming it to `RedeemAndProfileNavigation`. `PumpNavigation` is getting the same kind of treatment and becomes `PumpAndOrderNavigation`.

This is a pure rename, so nothing about behaviour should change. In this file I only swap the import and the one call site. The null check and the `reportCustomer` argument stay exactly as they are. The rest of the work is making sure every reference is updated. That includes the Kotlin imports, the fully qualified Java calls in LoginActivity, DispatchClickListener and ScreenActionHandler, and the comment in ManagePaymentResultCallback. Any reflective or keep-rule references to the old class name probably still need a look. A successful build with no remaining `ResultNavigation` references is the real check. A test could also confirm that OTP login still reports the customer.